The user agreement and privacy policy links are hardcoded separately on several screens, and they already disagree on host and app-id placeholder. Every screen that opens these pages should open the same user agreement and the same privacy policy, from one shared setting.

In MainActivity, the user-policy and privacy-policy callbacks each pass a literal URL to WebActivity.start. The literals use a placeholder app id, APP_ID. The splash screen and the settings fragment have their own copies, and the copies have drifted. One uses a different host and another uses YOUR_APP_ID. So which page a user lands on depends on where they tap. I'll use a shared config object, UrlConfig, that holds USER_URL and POLICY_URL. Each call site refers to those instead of carrying a string. That beats a string resource or a local constant per activity, because the feedback screen also needs a base API URL from the same place.

The titles passed to WebActivity stay as they are. Only the URL argument and an import change here. The splash and mine screens get the same edit. UrlConfig itself still needs to be created with the real values. A check should confirm that every policy entry point resolves to the same two URLs.